The query classes import SqlDelight types under made-up aliases such as SqlQuery, QueryListener, Query2, DatabaseDriver and SqliteDriver. Readers must translate each alias back to the library name, and different files pick different aliases for the same type. I want every query class to refer to these types by their real library names, Query, Query.Listener and SqlDriver, so the code reads consistently and matches the library documentation. Behaviour must not change.

In this file, IssueSelectQuery imports app.cash.sqldelight.Query as SqlQuery and Query.Listener as QueryListener. It extends SqlQuery<Any> and overrides addListener and removeListener with a QueryListener parameter. The aliases are purely cosmetic and add nothing, since nothing else in the file is called Query. Sibling classes use other aliases for the same types (Query2, DatabaseDriver, SqliteDriver), so the naming is inconsistent. The fix is to import Query directly, extend Query<Any>, and type the listener parameters as Query.Listener. I prefer the nested-name form to a separate Listener import, because it makes it clear that this is SqlDelight's query listener.

The per-queryType table lists in addListener and removeListener stay as they are. Those lists still have to match each other for every type, so I'll keep them untouched. The same rename goes across the other query classes, including the SqlDriver aliases used in casts and constructor parameters. I still need to check the files not touched here for any lingering alias use. There is no runtime change, so the main test is that everything compiles. A test can also confirm that a listener added for a given queryType is fully removed afterwards.